The onboarding login screen is built on APIs that are being retired. It reads the startup-screen flag from the old settings object rather than from remote config. It resolves entry points through the old lookup helper. It also reports attestation events under analytics names that no longer match the agreed tracking plan. The screen should pick up the startup-screen toggle from remote config and use the current dependency lookup. Attestation API failures, popup button presses and verify exceptions should be reported under the new event names, so dashboards and feature toggles stay correct.

Right now OnboardingLoginPresenter takes an AppSettings in its constructor and calls isStartupScreenEnabled() on it in showSuccessScreen. After login it opens the main screen through getEntryPoint(this, MainScreenEntryPoint::class), and when done it reads isNeedAttest() through getEntryPoint on SettingsEntryPoint. For attestation analytics it calls trackAttestError when the attest task fails, trackAttestRetry when the user taps OK in the error dialog, and trackAttestCheckError when checkGoogleServices throws. The need is to move all of these onto the newer names: the remote config type, the dependency helper, and the renamed tracking calls.

I'm changing the type of the remoteConfig parameter to RemoteConfig2. The field is already called remoteConfig, so its name stays. I'm switching both lookups to getDependency with the same entry-point classes, and I'm renaming the three tracking calls to trackAttestApiError, trackAttestPopupPress and trackAttestVerifyException. Their arguments stay the same: the optional status-code string, nothing, and the exception message defaulting to "". I could keep AppSettings and add a bridge method, but that keeps the old dependency alive. Passing the new type directly is simpler. It does mean RemoteConfig2 must expose isStartupScreenEnabled(), which needs a check. The tracking manager must also offer the new methods with matching signatures. getDependency probably resolves entry points the same way getEntryPoint did, but that needs a look.

LoginFragment builds the presenter through ServiceLocator2, so that call site has to fetch RemoteConfig2 instead of AppSettings, and RemoteConfig2 must be registered there. Any other place that constructs this presenter needs a look. A test should check three things. The startup screen opens only when RemoteConfig2 says it is enabled. A failed attest task sends trackAttestApiError with the status-code string, or null when the exception is not an ApiException. The dialog's OK button and a checkGoogleServices exception trigger the new events before startAttestation and finishLogin, respectively.